In the server avatar picker activity, `showAvatars` stores the avatar data in a local variable that is used only once. That, in turn, is the only reason the file imports `java.util.List`. The method should read as a single direct step and drop the extra import, with behavior left exactly as it is today.

Right now `showAvatars` calls `AvatarImageUIData.getData(numberOfServerAvatars)`, assigns the result to a final `List<AvatarImageUIData>` named `avatarListData`, and passes it straight to `pickServerAvatarViewController.updateData` on the next line. The variable adds no name that isn't already obvious from the call. It is never reused. It is also the only thing that needs the `java.util.List` import, as far as I can tell, but I should confirm nothing else in the file uses `List` before I drop the import.

I'll inline the call into the `updateData` argument and delete the import. The order of work stays the same: the data is built, then handed to the controller, so nothing changes at runtime. That includes the case where the controller is still the null placeholder. There's no logic for a test to pin down beyond what already covers showing avatars. The file compiling without the import is the check that matters.